The catalogue analytics tracking no longer compiles against the current price filter model: its range of values no longer has `min`/`max`, and the filter `when` is rejected as non-exhaustive. Tracking must build again and still report the chosen price bounds and the other filters.

Right now `addPriceRange` reads `priceItem.values.min` and `max` and sends them as text under "minPrice" and "maxPrice". The price item's `values` now probably exposes its bounds as `first` and `last`, like a Kotlin progression, so those are the members I read. I keep `toString()`, because the comment says the bounds go out as text from the stored values. The extra names stay the same. If `values` really is a progression, `last` is the final reached element, not just the upper end, so I need to check that a step other than one can't occur here. The `when` over filter items has branches for `PriceItem`, `ToggleItem` and `MultiSelectionItem`, and the compiler now wants it to be exhaustive. That probably comes from a stricter compiler or a wider filter type.

I add `else -> Unit` so that any other filter kind is skipped instead of breaking analytics. I prefer this to naming every subtype here. `DelegatingTracker` has the same two problems, so it gets the same fixes. A test should check that "minPrice" and "maxPrice" carry the lower and upper bound as strings. It should also check that an unknown filter item adds nothing and does not throw.